The rule for which bank cards appear in the account spinners is written out separately in several places. Under that rule only cards with CONFIRM status are kept, in their original order, and a null status is dropped. The rule should live in one place so the spinners and the selection listener cannot drift apart.

In this observer, when the list is non-empty, the code builds arrayList2 itself. It walks arrayList, compares each Result's getStatus() against BankCardStatus.CONFIRM.get(), treats a null status as not confirmed, and keeps matches in order. It even reuses the flag z for the comparison, which makes the loop hard to read. The other observers and BankAccountSelectListener each repeat the same loop. That matters because the listener turns a spinner position into an account by indexing its own filtered list, so all of these copies have to agree exactly.

I'll give BankCardStatus a single confirmedCards helper that returns a new ArrayList and call it from each site. In one observer the results variable is typed only as Iterable, so it needs to become a List. A test should pin down that null statuses are excluded and that order is kept: statuses CONFIRM, other, CONFIRM should give two entries, with the second being the third account.